Table cells accept an array value when just one of its elements is valid for the cell's type, so a row can end up holding an array with invalid elements in it. Separately, adding a cell declaration whose sort position duplicates another cell's leaves the cell name reserved even though the add fails, so the same cell can't then be added with a corrected sort position. Both should behave cleanly: an array is accepted only if every element is valid, and a failed add leaves no trace.

In the validation for array values in CIMTable, the loop over the CIMValueArray returns the read-only copy as soon as any element passes CIM_Util.isValidValueForType. That makes validity depend on one element rather than the whole array, which contradicts the point of the check: preventing an inconsistent row state. I invert the test so that the first invalid element breaks out of the loop into the existing "Invalid value" exception. The read-only copy is returned only when the loop reaches the last index without breaking. A zero-length array still never enters the loop and is rejected, as before. I keep the loop shape rather than restructuring into a separate all-valid helper so the surrounding fall-through to the exception stays intact, and I update both comments.

For the declaration check, the name goes into cellNames first, and then the sort position is added to sortPositions. If that second add fails, the exception leaves the name recorded, so retrying the same cell with another sort position reports a duplicate name. Removing the name from cellNames just before throwing restores the prior state. I also drop the sentence of the comment near cellDeclarations.add that describes the old leak.

Tests should show that an array with one valid and one invalid element is rejected, an all-valid array is accepted, and an empty array is rejected. A cell that fails on a duplicate sort position should be addable again under the same name with a free sort position. The XML handler changes in the same round (resetting cimTable, guarding a null row declaration, and parsing numeric attributes) are related cleanups and need their own checks.